The form-prefill test opens the add-task screen from a customer's bill with `customer_id` passed as an int. The bill screen probably passes it as text. The activity should read `customer_id` as text, like the other customer extras, and the test should send it the way the real caller does.

When `isForeignIn` is set, `AddTaskActivity` fills `mCustomerid` from `String.valueOf(intent.getExtras().get("customer_id"))`. That untyped lookup accepts an int or a String, which is why the test could pass 2 as an int. The neighbouring extras (`custom_company`, `custom_mobile`, `custom_name`) all use `getStringExtra`. I want `customer_id` read the same typed way, matching what `BillDetailActivity` puts. This also avoids the generic `Bundle.get` lookup.

The cost is that `getStringExtra` returns null for a non-String extra, and `String.valueOf` then turns that into the text "null". So every caller that starts this activity with `isForeignIn` still needs a check that it puts `customer_id` as a String. In the test, `launchPrefillsFillTheForm` should send "2" as text, so it pins the path real callers use. Its comment should say the bill screen supplies the id as text. It still asserts that the customer name lands in `et_custome_name1`.